MetadataModel values don't survive JSON. The shared Moshi instance used by every Retrofit service and the remote config reads and writes them by reflection. Because MetadataModel is a map, its entries get lost or fail to parse. Metadata should round-trip as a plain JSON object of key/value pairs, both in network payloads and in remote config.

Right now JsonUtils.moshi is built with only KotlinJsonAdapterFactory, so any MetadataModel is handled by reflection. MetadataModel is a map type, so reflection treats it as a class with no declared fields. The data lives in the map entries, not in properties, so on read the entries are dropped and on write the result is probably an empty object. Moshi's built-in map adapter isn't picked up for this type, probably because the requested type is the concrete MetadataModel rather than Map.

I'll register a small @FromJson/@ToJson adapter object ahead of the reflection factory so it wins lookup. It reads a Map<String, Any>, copies it into a fresh MetadataModel with putAll, and writes the model back out as a map. That delegates to Moshi's standard map handling and avoids hand-writing a JsonReader loop. A custom JsonAdapter.Factory would work too, but it is more code for the same result.

Edge cases: nested values come back as Moshi's generic types, so numbers become Double. Because the value type is non-null Any, a JSON null inside metadata probably gets rejected, which is worth checking. A test should round-trip a populated MetadataModel through JsonUtils.moshi and also parse a class that holds a MetadataModel field.